Several Kotlin files import library types under meaningless aliases such as a_2, i_2 and k_2. In PreloadAlbumsLambda, the Koin Scope appears only as a_2. That makes signatures hard to read and confusing across files. Readers should see the real type names instead.

In PreloadAlbumsLambda the Koin `org.koin.core.scope.Scope` is imported as a_2. The class implements `(a_2) -> Unit`, and `invoke` takes `koinScope: a_2`. The alias adds nothing, and it is unclear what it stands for. The same short name means different types in different files: the Koin Scope here, QMUIFragment in the player command files, and Effect in the subscribe effects. So a_2 cannot be read at a glance anywhere. The fix is to import Scope plainly and write `Scope` in the function type and the `invoke` parameter. I considered giving it a descriptive alias like the `KoinScope` used in some player command files. Nothing in this file clashes with the name Scope, though, so the plain import is simpler.

The same cleanup is needed wherever these aliases appear: the MineService extensions, MineServiceResolver, the QMUIFragment users, the Effect subclasses, the skin-builder objects and AuthResultCallback. Behaviour does not change; `koinScope.get<AudioServiceConnection>()` stays as it is. A build that compiles cleanly is the main check.